Many SQL builder methods store a constant query string in a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return their SQL directly, and the query text and behaviour must stay exactly the same.

In this builder, getFunPlanList and getFunPlanListByAppCls each assign a fixed SELECT on T_S_FUN_PLAN to a local named sql and then return it. The variable does nothing. It is the usual "assign then immediately return" pattern that checkers warn about. The same shape appears across the other SQLBuilder implementations in the project, and those get the same treatment, so the cleanup is consistent rather than piecemeal.

I return the literal directly and keep each string character for character: the ORDER BY C_IDEN, the single ? placeholder in the app-class query, and the leading or trailing spaces some builders in the project put in their SQL. The explanatory comment above getFunPlanList stays in place. Nothing about parameter binding changes, so callers need no update. A test, if one exists, only has to confirm that each method still returns the identical string.